On the week page, tapping a day's video opens the "set as incoming-call video" bottom sheet. It offers 有声 (with sound) and 无声 (video only), plus 取消 and 确定. The sheet does not seem to do anything useful yet. Choosing an option gives no visible feedback, and confirming does not make that video the call show.

The sheet should work the way it does on the call-show setting screen. The chosen option should be highlighted, with 有声 as the default. Confirming should fetch the day's video and set it as the call show, with or without sound as chosen. Users who start from the week page currently cannot finish setting a call show.

In WeekActivity the sheet is inflated, its bottom-sheet background is made transparent, and then it is shown. I see nothing that reacts to taps on tvAudioAndVideo, tvVideo, tvCancel or tvConfirm, so the choice goes nowhere. SetCallShowActivity already does this job. It lights the chosen option and stores the result under the "call_show" key in MMKV as a JSON CallShowBean of path, video and a flag. Going by the existing setCallShow(videoOnly = …) test, that flag reads as videoOnly.

I want the week page to write exactly the same record, so whatever reads "call_show" behaves the same whichever screen set it. I could open SetCallShowActivity from the sheet instead. That would throw away the choice the user just made in the sheet and add a second screen for the same decision. So I am wiring the sheet directly.

A local audioAndVideo flag starts as true. A small choose lambda recolours the two options: the chosen one gets solid #43F3E8 with black text, the other #26F5F5F5 with white text, through the shape builder, which is probably how SetCallShowActivity styles them. Cancel just dismisses the sheet. Confirm takes currentVideo and downloads its videoUrl as "<id>.mp4" into SdCardManager.sdDir() through DownLoadManager. Both onSuccess and onCached then save CallShowBean(path, video, !audioAndVideo) and show tip dialog 9. The inversion matters: the stored flag means "without sound", so it must be the negation of the sheet's "with sound" flag. I'll leave a comment so nobody "fixes" it. This needs imports for MMKVUtil, ToastUtil, CallShowBean, DownLoadManager, Gson, ColorUtils, DialogHelper and SdCardManager.

There are a few edge cases. If currentVideo is null, confirm only dismisses the sheet. A failed download shows "下载失败，请稍后重试" and stores nothing. The sheet is dismissed straight away, and the download callback still holds the activity, so the tip dialog shows once the file arrives. An already cached file skips the download but still gets applied.

The test should open the week page, tap a day, pick 有声 or 无声, and confirm. It should then check three things: the "call_show" entry holds the same file path that SetCallShowActivity would produce for that video, the stored videoOnly flag matches the chosen option, and the tip dialog appears.